MainFragment has a private method whose name, isAutoStartUpFirepalces, is misspelled and reads like a boolean query, though it actually starts the auto-startup connection. The name should be spelled correctly and describe the action, as part of a wider cleanup of misspelled identifiers across the app.

In onViewCreated-style setup, MainFragment reads the "auto_startup" preference through SharepreferenceUtil.get with a false default. When it is true, the fragment shows the loading state and calls isAutoStartUpFirepalces. Otherwise it calls startMainScan. Despite the "is" prefix, that method returns nothing. It fetches the auto-connected LocalBleDevice from JsonUtils and acts on its MAC address when that address is not empty. The name misleads twice, through the typo "Firepalces" and through the predicate-style prefix, so I want a verb phrase, autoStartUpFireplace. The singular fits because it handles one device.

The method is private. Its only caller should be the auto-startup branch in this class, but I'll search the project to confirm there is no reflection or string reference. Behaviour stays the same, so no new test is needed. The existing build plus a manual check that auto-startup still connects is enough. The same cleanup fixes typos like mToestTitle, defaltObject and filerWriter in other files.